TextLabel stores the page being shown and the number of pages in fields named selectedIndex and itemCount. Those names read like list-selection state and mislead anyone reading the info and help screens or the tests. The fields should be named for pages, with behaviour unchanged.

TextLabel wraps text into lines and shows a page of rows at a time. Its class comment already admits that selectedIndex is the page shown and itemCount is the number of pages. Those names clash with real list widgets. The info and help screens in GameCanvas are the clearest case: they draw a "current/total" counter from infoText and helpText while also driving infoList and helpList with startIndex and endIndex. Reading selectedIndex there, you would think it picks a list row. I am renaming the fields to page and pageCount. I am not adding accessors, because the rest of the class uses plain public fields.

The rename has to reach every reader and writer. That covers the wrap step that computes pageCount and clamps it to at least 1, scrollForward, scrollBack, nextPage, draw, and GameState.showMessage, which resets the page to 0. GameCanvas only reads the two fields for the counter, so it changes in name only. MenuTest and MissionLoadTest must use the new names. They should still check that help has more than one page, that down and up move the page within its bounds, and that the goal text reopens on page 0.